The comment statistic events no longer line up with the helpers they call. The lookups for the group's author and follow state, the shared parameter builders, and the check for whether a comment is top-level or a reply all use names that the current APIs probably no longer offer. The module therefore fails to build. The events need to call the current APIs while reporting exactly the same parameters: is_followed, the common, category, detail-type and topic-tag params, topic_id, level and comment_type. Analytics must not shift.

Today the event's fillParams parses group_id, looks up the author through RandomIdCache.get, and sets is_followed from FollowCache.isFollowed. Any exception, including a NumberFormatException from the parse, is swallowed so the flag is skipped. It then calls the EventParamsBuilder fill* helpers and forces topic_id to default to "0". Later it derives level and comment_type from Comment.isTopLevel, and an explicit comment_type in eventHelper wins over the derived one. The cause is that these callees have moved to other names: getById, getFollowState, the put* builders, and isRootComment on the Comment model. I still need to check that getById and getFollowState keep the old null and true/false meaning, since is_followed relies on comparing with true.

I'm renaming the call sites rather than adding old-name aliases to the caches and builders. Aliases would leave two names for the same thing. On Comment, isRootComment is defined as replyToCommentId <= 0, so a zero or negative reply id counts as root. That gives level 0 and comment_type "comment", and any positive reply id gives level 1 and "comment_reply". The try/catch, the topic_id default and the explicit comment_type override stay as they are.

The same rename has to reach PostCommentEvent and PostCommentFailEvent, where the reply event names depend on it. WriteCommentEvent also moves to the two-argument super constructor, eventHelper lookups, rootCommentId() and UserSessionManager. A test should check level and comment_type for a root comment and for a reply, the explicit comment_type override, is_followed as 0 or 1, a non-numeric group_id that leaves the flag out, and topic_id falling back to "0".